The questionnaire screens each look up their views through a standalone findCachedViewById helper, which returns a nullable view. Callers then have to force-unwrap it with !!. Each fragment also handles view caching on its own. I want the questionnaire fragments to share one common base for cached view lookups that hands back a non-null view, so the call sites stay clean and behave the same way.

Today QuestionnaireFragment and InductionFormFragment extend the plain androidx Fragment and pass their layout to its constructor. They import a findCachedViewById extension from f.a.questionnaire.ui.nav. That lookup evidently returns a nullable View, because onViewCreated force-unwraps the left button before calling setOnClickListener, while the pager lookup is just cast to ViewPager2. The !! is noise that has to be repeated at every call site. It also spreads caching and null handling across fragments instead of keeping it in one place.

I'm moving both fragments onto a shared CachedViewFragment from com.zalnerix.inductionassistant.ui.fragments. It takes the layout id the same way Fragment does and provides findCachedViewById as a member. That member needs to return a non-null View so the !! can go. The member also replaces the extension, so I drop that import. The alternative is to keep the extension and only change its return type, but that leaves caching with no clear owner. A base class can clear its cache when the view is destroyed. I still need to check that CachedViewFragment does that in onDestroyView, and that it fails clearly when an id is missing rather than returning a stale view. The other fragments that used the old extension probably need the same switch. A test should confirm that after the view is recreated the lookup returns the new views, and that the left button still moves the pager back one page.